The doctor app's screens pull density, keyboard and error-toast helpers from several different utility packages, each with its own method names. TeamDoctorDialog still uses one of these. It should use the app's single shared helper set instead, so that all screens behave and read the same way.

TeamDoctorDialog imports DensityUtils, ErrorHandler and KeyboardUtils from app.config.base.common.util. Other screens import the same-named helpers from app.config.android.common.utils, app.config.core.common.util or core.lib.app.common.util. The method names differ as well: handleError, handle and showMessage on ErrorHandler, and dpToPx for density. The shared helpers now live in app.helper. There, ToastUtils.showError takes a context and a throwable, and DensityUtils.dp2px converts dp to pixels. So in this dialog, onError calls ToastUtils.showError(getActivity(), e), and the item decoration's bottom offset uses dp2px for the same 1dp gap. KeyboardUtils only needs its import moved. I still need to check where it is called here, because app.helper's hideKeyboard takes just the view.

I'm moving the dialog onto app.helper rather than keeping a wrapper per old package, so the scattered copies can eventually go. A test should confirm two things: the divider is still exactly 1dp, and a failed request still shows an error to the user.